The generated view-binding classes, including the dashboard binding, look up every child view through a helper on `ViewBindings` that is called only as `a(id, view)`. The name says nothing about what it does, and these classes are probably out of step with the public lookup API the view-binding library offers. I want every binding to use the library's named child-view lookup, with the same results as today. A missing required view should still make `bind` fail and name the missing ID. Present views should be returned exactly as before. The main goal is that these bindings stay readable and keep building against the library.

Right now `bind` in the dashboard binding works through a labelled `missingId` block. Before each lookup it puts a resource ID into `id`. It then fetches the child with `ViewBindings.a(id, rootView)` and casts the result to the expected widget type, such as `AlertMessage`, `BannerList`, `NestedScrollView` or `AndesCard`. If the result is null, it breaks out of the block. Because `id` is reassigned every time, it still holds the missing ID when control falls out of the block. The root itself is not looked up: it is cast straight to `ConstraintLayout` as `alertLayout`. A few entries are kept as plain `View`s that root nested layouts, such as `extra_methods_left_content` and `recent_account_group_container`. Each of those is wrapped at once with `DashboardExtraMethodBinding.bind` or `DashboardRecentsSectionBinding.bind`.

The trouble is the single helper all of this goes through. Its name is unclear, and its parameters come in the order (id, view). The library's public method is `findChildViewById`, and it takes the parent view first and the ID second. I'd rather every binding call the named method. Then the intent is clear, and these classes probably stay compatible with the view-binding artifact we depend on. So the work is to switch each call and swap the two arguments. The ID values, the casts and the null checks all stay as they are.

The code offers another option: call `rootView.findViewById(id)` directly. I'm not taking it. As far as I understand, `findChildViewById` searches only the children of a `ViewGroup` and does not match the root itself. `findViewById` on the root can return the root. Keeping the library call keeps the lookup scope exactly what these bindings already expect, with the root handled separately through its own cast. It also keeps the generated style the same across all binding classes.

Mistakes here are mostly easy to catch. The two parameters are an `int` and a `View`, so if I leave an argument in the wrong order it will not compile, rather than quietly doing the wrong lookup. The cast still runs before the null check. A missing view still reaches the `break`, and a present view of the wrong class still fails with a `ClassCastException` at the cast. Nested bindings still receive the same child view. The `footer`, `layout_regulated_flow_banner` and `recent_account_parent_container` views are only passed to the constructor, and they still have to be present.

The same pattern runs through the other binding classes. `ScheduledRycMlbBinding` uses the fully qualified `androidx.viewbinding.ViewBindings` and names its parameter `view`. `ActivityDamiCardModalDialogBinding` uses nested `if (x != null)` blocks instead of a labelled break. `FeedbackScreenBinding` keeps the ID in a variable named `i`. Every one of these needs the same switch with swapped arguments, and so does any remaining binding I find by searching the project for `ViewBindings.a(`. Once that search comes back empty, nothing depends on the old helper, apart from anything outside the bindings, which still needs a look.

A test should inflate the dashboard layout, call `bind`, and check that each stored field is the view with the matching ID. It should also check that the nested extra-method and recents bindings wrap the right children. Taking a required child out of the layout should still make `bind` throw, and the message should still name that child's resource ID. A view of the wrong type under a known ID should still produce a `ClassCastException`. Equivalent checks on the modal dialog and feedback bindings would show that the nested-if form behaves the same way.